The VPN idle notification imports its color helper through an unclear `androidx.core.content.PadObtainSequencer_2.CxPreventOrthography` path. That is not the standard AndroidX API, so the file probably does not compile. It should use the real AndroidX color lookup so the notification's accent color resolves and the build succeeds.

`IdleNotification` builds its notification with `IrishBengaliConfigures.PeldeNo_2(service, "service-vpn")`. It passes `BloodPronounAdvanced` a color obtained by calling the imported `CxPreventOrthography(service, PadObtainSequencer_2.CxPreventOrthography())`. That import points at a member of `androidx.core.content` that AndroidX probably does not provide. It also reuses the name of the app's own `com.github.shadowsocks.PadObtainSequencer_2`, which makes it easy to confuse the two. The call has the shape of `ContextCompat.getColor(context, resId)`: a context plus a resource id, returning a color int. So I am importing `androidx.core.content.ContextCompat.getColor` and calling it directly. The resource id argument and the rest of the builder chain stay as they are.

Sibling code has the same problem: `DisconnectNotification`, `LocationHelper` and a few others reference phantom `androidx.core.content` classes for `getColor`, `checkSelfPermission` and `getDrawable`. Those need the same treatment, and any remaining references still need a look. I am keeping the statically imported `getColor` rather than a qualified `ContextCompat` call, to match how `DisconnectNotification` is written. The check that matters is that the module compiles and the idle notification shows the expected accent color.